The CT-e import wizard tests only exercise normal CT-e generation from a third-party carrier's XML. There is no coverage of the "Gerar CTe Globalizado" option on the first wizard step. That mode has its own rules, and a regression could go unnoticed. The expedidor must be the carrier's unit for the tomador's CNPJ at the tomador's CEP, not another unit of the same CNPJ at a different CEP. The predominant product must come from the carrier's billing options, and the freight value must come from the XML. A test pinning down this behaviour is wanted.

Today the helper that drives the import wizard selects "rdbImportarArquivosLocais" on the first step (the DadosXMLNFeCteFrame wizard). It then adds the XML file to "tblArquivoXml" and clicks "Próximo >>". It never touches the normal/globalized choice, so every test goes down whatever path the frame selects by default, probably the normal one. The globalized path is not exercised at all.

I want to reuse that helper chain (prepararCte, then cteDeOutraTransportadora) rather than duplicate the wizard-driving code. A new parameter would have to be threaded through several helpers. Instead I'll add a static boolean, globalizado, that the first-step code reads to choose between "rdbGerarCteGlobalizado" and "rdbGerarCteNormal". The radio is now always set explicitly, so existing tests select the normal option deliberately instead of relying on the default. The flag is static and shared across tests, so the new test must reset it in its finally block next to voltar. Otherwise a failing assertion would leak globalized mode into later tests.

The interesting rule is the expedidor lookup, and the test has to be able to catch a wrong lookup. I'll create a PessoaTransporte for the tomador's pessoa in the logged empresa. Under it go two UnidadeFatTransporte rows for the same CNPJ, one at CEP "01001-000" saved first and one at "01310-100" saved second. The assertion expects the second. That assumes the tomador's CEP from prepararCte is "01310-100". I need to confirm that in FiscalTeste.endereco or in prepararCte, because the test only means something if that holds. A lookup that matches only on CNPJ and takes the first unit would return the earlier one and fail, which is exactly what I want.

For the predominant product I'll save a ProdutoPredominanteCte with a unique description built from base. I'll set it on StaticObjects.getOpcoesFaturamentoTransp() and assert that cteInfCarga carries it. The class already keeps opcoesTransp and restores option fields in its setup/teardown. I should check whether produtoPredominanteCte needs restoring there too, so the change doesn't leak into other tests. The freight check asserts that vrPrestacao on cteVlrImpostos equals 150.0 within 0.001. That should match the XML produced by cteDeOutraTransportadora with the false argument, which I need to confirm against the XML it builds.

The test should pin down three things. The expedidor unit is chosen by CNPJ plus CEP. The predominant product comes from the options. The prestação value comes from the XML. Each unit gets an inscrição estadual, probably because unit persistence or CT-e generation requires one. Endereco is fully qualified because the name probably clashes with another import in this test class.